In RecordValue, the condition behind a message page command, the byte that picks the test goes by a different name than it does elsewhere in the codebase. That makes it harder to match the field, constructor parameter and class comment against the code that builds and reads these conditions. The same byte should be called the event code everywhere in this class. Nothing about behaviour may change: the codes 1 to 4 still pick the same tests, any other code still never matches, and the stored form stays byte for byte the same.

RecordValue keeps a single byte, today named comparison, and uses it in five places. The constructor sets it. The matching method switches on it twice: once when either the item text or data is null, and once on the order worked out from a numeric or text comparison. writeTo and readFrom write and read it as the first byte of the record. The class comment and the writeTo comment also call it the comparison code. Nearby code, such as ScriptReader, is being moved to consistent naming, so this field should carry the name event to line up with the rest of the message page code.

The work is a rename only. I rename the field, the constructor parameter, both switch statements, the serialization calls and the two comments. I keep the constructor signature apart from the parameter name, since callers pass the byte by position and do not change. An alternative is to add an accessor or an enum for the codes. That would widen the public surface, and callers that build the class with a raw byte would have to change, so I leave it out. The codes and their meanings stay exactly as the class comment lists them.

Serialization order is the main risk. The byte must still be written first, followed by value, extra, data and key, and readFrom must read it back in the same position. If that order holds, stored records stay compatible. A round-trip test should write a RecordValue built with each code from 1 to 4, plus one out-of-range code, read it back, and check the matching result against the same item values, including the null-text and null-data cases. The test should also check that the first byte of the stream still equals the code passed in.